Fragments such as JobsFragment still receive their router as `Navigator2` from `pelmerel.android.arch.navigation`. Navigation is being consolidated onto the single `Navigator` type in that package. Every fragment's router injection should refer to `Navigator`, so the dependency graph stays consistent and no feature is still tied to the old type.

JobsFragmentMembersInjector currently imports `pelmerel.android.arch.navigation.Navigator2`. It holds a `Provider<Navigator2>` as routerProvider, takes one in its constructor alongside the EventBus and AnalyticsTracker providers, and its static injectRouter writes a `Navigator2` into `JobsFragment.router`. Since the router type is moving to `Navigator`, this injector has to follow. Otherwise the provider type no longer matches the fragment's field, and the binding graph cannot hand in the right object. I'm only swapping the type in the import, the field, the constructor parameter and injectRouter. Parameter order, the field name routerProvider and the `@InjectedFieldSignature` string keep their current shape.

The same swap has to happen across every fragment injector that takes a router. CertificatesFragment, AchievementsFragment, AboutPelmerelFragment, JobDetailFragment, TaskFeedFragment (including its create factory) and OnboardingOverviewFragment are among them. A mixed state would leave some fragments asking for a type nothing provides. I still need to check that `JobsFragment.router` itself is declared as `Navigator` and that a `Navigator` binding exists in the graph. A test should confirm that injecting JobsFragment sets its router to the provided `Navigator` instance.